The activity-mode values passed in the "ACTIVITY_MODE" intent extra are bare integers (10, 12, 13, 14, 15, 16) scattered across senders and receivers. Readers cannot tell what each number means, and a typo silently changes behaviour. Every use should name the mode it means.

RegionFilterActivity reads "ACTIVITY_MODE" with a default of 10. When onPostExecute of the population task sees thisCase equal to 10, it starts BlankOutSpinnerTask to grey out spinners. The comments explain what 10 means, but the literal itself says nothing. Senders such as SubMenuListActivity, NavigationItemsHelper, WWFilterActivity and MainActivity put the same literals into intents. The literal 14 is ambiguous: WWFilterActivity sends it to the list activity for a pure text search, while NavigationItemsHelper sends it to SubMenuListActivity. So 14 means different things depending on the receiving activity.

I will replace 10 with the category-mode constant on DetailListTabActivity. That is the mode senders use when they open this activity or the list directly. Both the default in getIntExtra and the comparison need it, so the two can't drift apart. Values must stay numerically identical so existing intents still work. A test should check that a missing extra still triggers greying out and that another mode value does not.